The Xinye printer connection code is hard to read and easy to break. It creates the Bluetooth device and handles connect results with bare numbers (2, 1, 4, 3), and it decides whether to set up the TSPL label model by checking whether the printer type equals 0. The auto-reconnect caller also passes a bare 0. Nobody can tell what these values mean without the SDK docs. The code should say what each value means, and connection behaviour must stay exactly as it is. The same cleanup applies to the dialogs that size themselves with -1.

Right now `connect` waits two seconds after `disConnect`, then calls `POSConnect.createDevice(2)` and switches on the callback code. Code 2 shows "连接失败" and reports `onConnectFail`. Code 1 records `mType` and `mBTAddress`, initialises `TSPLModel` only when `mType == 0`, and reports success. Code 4 handles an interrupted connection, and code 3 reports `onSendFault`. None of this is wrong. The problem is that each literal hides its meaning. The `0` check is the worst one: it ties the TSPL setup to a printer model, and the reconnect in `MainMulPresenter` has to pass the same unexplained `0`.

I'll use the SDK's own names on `POSConnect`: the Bluetooth device type, plus `CONNECT_FAIL`, `CONNECT_SUCCESS`, `CONNECT_INTERRUPT` and `SEND_FAIL`. I prefer these to local constants in this class because they are what the library actually compares against, and they follow the SDK if it ever renumbers. The printer type is an app concept, not an SDK one, so its name belongs in `PrinterHelper` next to `XYPrinter()`. The XP80 model is the one that gets the TSPL init. Both the check here and the reconnect call should use that name so they cannot drift apart.

This must be a pure refactor. Before switching, I need to confirm each SDK constant has the value that was hard-coded, and that the printer-type name keeps the value 0 and the type the `type` parameter expects. Otherwise the `when` branches or the TSPL init would silently stop matching. The dialogs get the same kind of cleanup: `setDialogSize(-1, …)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. A test should check that the XP80 type leads to `TSPLModel` init on success and that each callback code still reaches its listener method.